The add-habit screen has a button in its top-start corner that shows no label. Users can tap it to leave the screen, but nothing says what it does. It should read "Back" in the app's ink colour so the way out is visible and clear.

AddHabitScreen puts TemplatePickerContent inside a Box. After it comes a TextButton aligned to TopStart, with bhClick(onClick = onDone) and an empty content lambda. Because the button is declared after the picker, it sits above the picker's top-start corner and can be tapped, but it draws nothing. The fix I want is the smallest one: give that button a Text("Back") coloured Paper.ink, import material3 Text, and update the comment so it no longer calls the button unlabeled. I'd rather label the existing button than swap in an icon or a different control, since its click path through onDone and its placement should stay the same.

The picker's parameter name also changes, from activeTemplateNames to addedNames. The set of template names passed in is built the same way, so I have to check that TemplatePickerContent's signature and any other callers use the new name. A UI test should find a node with the text "Back" at the top-start and check that clicking it calls onDone without adding a habit.